The shape-content edit action is hard to read because its names and comments don't match what it does. The two integer deltas are named after shape width and height, but they are applied to the stroke color and fill color. The last value is called "mode" and described that way, although it only passes through to the undo/redo listener as a screen index. The class and method comments talk about "size, layer and line count", none of which this action touches. Please make the names and comments match the real behaviour, without changing what the action does.

Right now the action stores a float `strokeWidthDelta`, two ints named `shapeWidthDelta` and `shapeHeightDelta`, and an int `mode`. In `execute`, `shapeWidthDelta` is added to `getStrokeColor()` and `shapeHeightDelta` to `getFillColor()`. Nothing about width or height is involved. `redo` subtracts the same two values from the same two colors. `mode` is never read except to be passed as the last argument to `onUndo` and `onRedo`. The class comment says the deltas go to "size, layer and line count", and the method comments use "size" as the example value. A reader who trusts either the names or the comments gets the wrong idea of what this action changes.

The cause is just stale naming. The arithmetic itself is consistent: each delta always pairs with the same element property across `execute`, `undo` and `redo`. So the fix is to rename the fields, the constructor parameters, and the locals in `create` to `strokeColorDelta`, `fillColorDelta` and `screenIndex`. Then I rewrite the class comment so it says the deltas apply to stroke width, stroke color and fill color, and that `screenIndex` only goes to the listener. The worked examples should say "stroke width" instead of "size".

I could leave the names alone and only fix the comments, but then the mismatch stays in every line that uses the fields, and that is exactly where someone gets misled. Changing the parameter types or order would be the other option, but it would force every caller to change. A rename leaves the positional contract of `create(Object...)` exactly as it is. Index 2 is still cast to float, indices 3 to 5 are still cast to int, and they keep their positions. Callers and listener implementations need no edits. The constructor signature also keeps the same types in the same order.

I am keeping behaviour byte-for-byte identical. That includes `mType`, the casts in `create`, the `Log.d` tag and message, and the order of the listener call relative to `execute` in `undo`. In `redo`, the listener is still called before the setters run. The comments inside `undo` and `redo` describe the listener values relative to what the element will hold, and I keep that meaning with the new wording. Whether undo should really add and redo subtract is a separate question worth a look. It doesn't belong in a naming cleanup, so I'm not touching the direction here.

On edge cases: the color deltas are plain int additions on packed color values, so overflow or channel carry works exactly as before the rename. I'm not assuming anything new about it. The log tag still says "ShapeStrokeWidth", which is narrower than what the action does. I'll leave it, because something may filter on that text. Since the field names are package-private, I should search the project for any direct access to `shapeWidthDelta`, `shapeHeightDelta` or `mode` on this class. The compiler will flag any that exist.

A test should build the action through `create` with known params. After `execute`, it should check that stroke width moves by params[2], stroke color by params[3] and fill color by params[4]. After `redo`, it should check that all three move back by the same amounts. With a recording listener, it should check that `onUndo` and `onRedo` get the expected computed values and that params[5] arrives unchanged as the last argument. That pins down both the mapping the new names claim and the pass-through of `screenIndex`.